Resizing the game window while the wiki editor is open wipes out what the player has typed. The Name, Category, Source and Description fields go back to the entry being edited, or to blank and the defaults for a new entry. The wiki's search box has the same problem and loses its query on a resize. Anything typed in these fields should survive a window resize, so that a player who resizes before pressing Save, or mid-search, does not lose work or have to type it again.

The screen's init builds new EditBox instances for name, category, source and description every time it runs. It fills them from editEntry when that is non-null. Otherwise it leaves Name and Description empty and puts "mechanic" and "custom" into Category and Source. Init runs again on a window resize, so the old boxes are thrown away and the player's edits are replaced with the starting values. The old boxes still hold the typed text until they are reassigned, and that is the clue to the fix.

Before recreating anything, I check whether nameBox already exists. If it is null, this is the first init, so I use editEntry as before. If it exists, I read m_94155_ from the four current boxes and build a temporary WikiEntry from them, passing null for the first constructor argument. Each field is then filled from this one "shown" value. I prefer this to adding separate saved-string fields because it reuses the existing fill-in branches and keeps the defaults only for a truly new entry. The null first argument is a guess at what that parameter does; it needs a check that constructing a WikiEntry this way has no side effects. An empty Category or Source typed by the player now stays empty after a resize rather than going back to "mechanic" or "custom". That is what was typed, so it is correct.

WikiScreen's search box needs the same treatment: keep the old query and set it back on the new box. The query should be set before the responder is attached, so the restore does not trigger onSearchChanged. The tests should resize partway through: in the editor, after clearing Category and Source, and then confirm Save still works. In search, after typing, and then confirm the same filtered list is still shown.